The request builder's two public methods are named req1 and req2. Nothing in those names says which builds a GET and which builds a POST. Callers in HttpClient have to look inside to tell them apart, which invites mix-ups. The methods should carry names that state the HTTP method they build.

In OkHttpBuilder, req1 takes a url, tag and class and returns a GetRequest. req2 takes the same arguments and returns a PostRequest. Both apply the same rule for appending query parameters: "?" when the url has no query and "&" when it already has one. The names are opaque, and even the Javadoc on req2 has to refer to "req1" to explain itself. I'll rename them to newGetRequest and newPostRequest, which match their return types. This is a pure rename. The method bodies, signatures and URL-building logic stay as they are, so behaviour does not change.

The rename breaks every caller. In HttpClient those are post, get, postNewurl, postLog, postLogNew and javaPost, which use req2, and javaGet, which uses req1. The get method actually builds a POST, and the rename keeps that as it is. I'll update the Javadoc reference too. Other modules may also call req1 or req2, so I'll search the project. A build that compiles is enough to confirm nothing was missed.